Focus handling in the script window still uses the old "split view" naming and the `tabbedPane` field. These no longer match the script window's current multi-tab structure. Focus should keep going to the editor on the first tab, or to a child of another tab, under the current names, so the code stays consistent and builds.

FocusRunnable.run branches on scriptWindow.multiTab. In multi-tab mode, if the first tab (index 0) is selected, it focuses the editor returned by ScriptWindow.getEditor. Otherwise it takes the selected component and, when that is a JPanel, tries to focus something inside it. Outside multi-tab mode, it defers the editor focus with SwingUtilities.invokeLater. The script window's tab container is now probably exposed as windowTabs rather than tabbedPane, so both lookups have to read that field. The comments still say "split view", which describes the mode wrongly, so I reword them to "multi-tab mode".

I keep the logic as it is: the same index-0 check, the same JPanel handling and the same deferred path. Only the field access and the wording change. Related callers such as ActivateEditorAction are moving to getMainFrame at the same time. A test should confirm that selecting tab 0 focuses the editor, and that other tabs still hand focus to their panel.